Sorting the items on a folder page moves each icon to its recorded cell, but the layout has no way to mark that a move is under way, to hold each child's destination cell, or to save the result. The sorted order should survive a restart.

CellLayout's LayoutParams carry cellX, cellY and the spans, and the layout reports the touched cell through getTag. The sorting code in DispatchListener marks the layout dirty and, while the flag is set, walks every child from getShortcutsAndWidgets(). It reads each child's layout params and ShortcutInfo2 tag, then animates the child to its recorded cell, even one that is already there. It needs somewhere on the params to keep the destination cell during the move, and a call on the layout that writes the final positions back to the database.

I am adding public tmpCellX and tmpCellY fields to LayoutParams. A public itemPlacementDirty flag with a setter comes next, because the caller both sets it and reads it directly. The last piece is commitPlacement. It loops over the children and calls LauncherModel.updateItemInDatabase for each one whose tag is an ItemInfo2, and skips any child with no item tag. It saves every item rather than only those that moved, which is simpler, and a no-op write costs little. commitPlacement does not clear the flag, so the caller must clear it after committing. commitPlacement walks the layout's own children while DispatchListener walks getShortcutsAndWidgets(), so I still need to check that these are the same container. A test should sort a page and commit it. It should then check that each item's stored cell matches its view's cell, that children without an item tag are skipped, and that the flag stays set until the caller clears it.